Application interface configuration from the response file does not work. Today every key in the response file's application.interface section is sent as-is in a single POST to the appliance's application interfaces collection. That does not add an address to an interface the appliance already has. The configured address, with its netmask or IPv6 prefix, FQDN and gateway, should be attached to the first application interface the appliance lists. When no interface can be found, setup should report the usual app_interface_config_failed result rather than break.

Right now configureApplicationInterface copies every entry of section("application.interface") into an IdentityJson and posts it to application_interfaces. So the response file's raw key names become the request body, and the request goes to the collection instead of to one interface. I want to post an address under a specific interface's addresses path. First I look up the interface id by sending an authenticated GET to the local application_interfaces endpoint. I use the admin password that the response file holds under productPrefix() plus appliance.adminUserPwd, and I take the id of the first element of the returned array.

I build the body field by field: type, address, ipFqdn taken from FQDN, and gateway. The mask field depends on type. It is prefix when type is ipv6 and netmask otherwise, so there is no separate key check. Parsing the list with Gson's JsonParser means a new import. An empty list, a response that is not an array, a missing id, or a failed request all land in one catch. That catch logs through _logger and returns app_interface_config_failed, the same result the existing post helper returns on failure, so callers see no difference. A test should check that IPv4 sends netmask and IPv6 sends prefix, that the first listed id is used, and that an empty interface list returns the failure string.